The last name that `CSEUserObject.getLastName()` derives from a multi-word display name ends in a stray space. "Ann Marie Lee" gives "Marie Lee " instead of "Marie Lee". This breaks comparisons, display and the name rebuilt from the cached parts. The words after the first should be joined with single spaces and nothing trailing.

Today `getLastName` splits the display name and, when there is more than one piece, appends every piece after index 0 followed by a space. Every result therefore ends in a space. The value is then cached in `LastName`, so the trailing space persists and feeds into `getDisplayName`, which rebuilds from the cached names. I want to put the separator before each piece instead of after it, but only from the third piece onward (x > 1), so the first appended piece has no leading space. Trimming the finished string would also work, but it would hide the cause, and emitting separators correctly is simpler. The doc comment currently advertises the trailing space, so it needs updating.

Edge cases: a two-word name yields just the second word. Single-word names skip this branch entirely. Empty pieces from doubled spaces in the input depend on how the split is done, which I have not changed. A test should check "Ann Marie Lee" → "Marie Lee" and "Ann Lee" → "Lee", each with no trailing space.